The profile image view's `setImage` is called with different argument names at each call site. This adapter uses `imageUrl`, `agencyImageUrl` and `paidFrameImageUrl`. Callers should use one consistent set of names for avatar, badge and frame, so the gift list row keeps rendering after the naming is unified.

In the gift list adapter, the profile image row calls `profileImageView.setImage` with named arguments `imageUrl`, `agencyImageUrl` and `paidFrameImageUrl`. The frame value is the paid frame image if present, otherwise the level tag's frame image. Other screens name the same parameters differently: the store header uses `profileUriPath`/`frameUriPath`, and the live listener list uses `imageUrl`/`agencyBadge`/`frame`. The view's signature is settling on `avatarUrl`, `badgeUrl` and `frameUrl`, so these old named arguments probably stop compiling here.

I only rename the three arguments. The values passed and the paid-frame-then-level-frame fallback stay as they are. I could switch to positional arguments, but named ones keep the three nullable strings from being mixed up. The `setImage` declaration and any other callers still need checking against the new names. A test should check that the row still shows the avatar and badge, and that it prefers the paid frame over the level frame.